The HTTP helpers that post JSON (postJson) and fetch a page (fetchPage) create a new DefaultHttpClient on every attempt and never release it. Its connection manager and sockets stay open until garbage collection. In a long-running process that calls these often, connections and resources pile up, which can exhaust sockets or file handles. Each client should be released once its request finishes, on both the success path and the error path.

Right now both postJson and fetchPage declare a local HttpClient inside the try block of their retry loop, build a DefaultHttpClient, execute the request and read the response, and never shut it down. On an IOException the code prints the stack trace and decrements i. The client is scoped inside the try, so a catch or finally can't reach it. The result is one leaked connection manager per call. A shutdown at the end of the try would miss the exception path, and that path is exactly where connections are most likely to be left half-open.

I'll hoist the declaration just above the try, initialised to null, and assign it where it is created now. Then I add a finally block that calls httpClient.getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists. In postJson that is building the JSON or the entity. The response body has to be fully read before finally runs. I think it is, since the strings are built inside the try, but I should confirm that for both methods. I'm keeping the per-attempt client rather than sharing one client, so the change stays small and doesn't bring in thread-safety concerns. A test should check that shutdown happens after both a successful request and one that throws IOException, and that the returned string is unchanged.